The networking helpers in the basic service layer are split across several packages. ApiClient is imported from `service.service`, `service.http` or `service.network` depending on the file. The mine page's error-handling transformer also sits apart from the request helpers in `service.net`. We want one consistent networking package, with callers like the mine fragment updated so the app keeps building and its menus still load.

MineFragment imports ApiClient and ErrorHandlingTransformer from `basic.service.service`, but RequestTransformer already comes from `basic.service.net`. Other screens reach ApiClient through `service.http` or `service.network`. In loadMenus, the homePageApi().getMyPageModule(DeviceSession) observable is composed with ErrorHandlingTransformer.applyErrorHandling(getActivity(), ToastCallback). That step probably unwraps the response envelope and routes failures to the callback. The surrounding consolidation also renames ApiResponse to ApiEnvelope, so "result transformer" fits the class better than "error handling".

I'm pointing the ApiClient import at `service.net`. I'm also switching to ResultTransformer.transform, keeping the same argument pair of activity and ToastCallback, so the callback overrides and the subscription stay as they are. I'm not adding compatibility aliases in the old packages, because that would leave three homes for ApiClient.

Every remaining reference to the old packages and the old class name still has to be checked across modules. Beyond compiling, a test should confirm that the mine menus still load and a failing request still shows the toast.